Downloading a file attached to a complaint from the complaint history screen does not work. The download address is built with an extra slash between the server address and downloadfile.do, both from the details view and from the file names in the history list. On top of that, the complaint history screen no longer builds against the shared helpers and adapters it uses, whose value types and parameter types have moved on. I want attachments to download from both places, and I want this screen to compile again. Upload, camera and history behaviour should stay as they are.

Today the fragment builds the attachment link as SERVER_URL followed by "/downloadfile.do?facilitycode=…&orgfilename=…&newfilename=…". ComplaintHistoryAdapter builds the same link for its processDownload callback. SERVER_URL probably already ends in a slash, so the request goes to a doubled path and the download fails. The fix is to drop the leading slash in both places. Fixing only one would leave list taps and the details view behaving differently, so the fragment and the adapter change together.

The remaining problems are type mismatches with code this screen depends on. Converters.toMap probably returns a map with non-null values now, because DashboardFragment and OccupantListFragment are being adjusted to the same result. That means detailsMap, a HashMap<String, Any?>, no longer accepts it directly. I could copy it into a fresh HashMap the way OccupantListFragment does. Here I cast instead, since detailsMap is simply replaced on each loop iteration and the cast keeps the same object. The cast only holds if the runtime object really is a HashMap, and I still need to confirm that in Converters. If it is not, the copy is the fallback. complaintHistoryList becomes ArrayList<HashMap<String, Any>>, probably to match what ComplaintHistoryAdapter expects. rotateImage apparently takes a Float angle now, so the orientation integer gets converted at the call.

The upload guard flag called uploading also has to be renamed, to uploadingFile. The most likely reason is a clash with a member of the same name further up, probably in BaseFragment, and I should check that. The behaviour stays the same under the new name. uploadFileFunction sets it, and clears it again only when the path is not a regular file. A tap on the send button is ignored while the flag is set. Opening the upload dialog or the camera dialog clears it. I am only renaming it consistently at every site, not changing when it resets.

I also need to leave the loop over resonseObject alone. Each element replaces detailsMap and triggers its own history request, so the last element wins. That has nothing to do with the types. The filename fields still fall back to empty strings when feedbackneworgfilename-style keys are missing, so links with empty parameters can still be built exactly as before. Other callers across the project that use these helpers and adapters are being aligned to the same types at the same time. Dashboard and occupant screens are part of that, and anything else that passes lists into ComplaintHistoryAdapter still needs a look.

A test should pin down the download link. For a known facility code and file names, it should be SERVER_URL immediately followed by downloadfile.do with the three query parameters. It should come out identical whether it is built in the fragment or in the adapter. It is also worth checking that a parsed complaint object still populates detailsMap without a ClassCastException. Finally, the upload guard should still ignore a second send while set, and be cleared by btnUpload and btnCamera.